The toolbar's menu-mode path in MultiTypeWrapper, and the test that covers it, go through members whose names say nothing: toolbar.b.u for the action menu presenter, toolbar.H for the menu host, toolbar.P for the chained callback, and a provider class Y_2 whose field a has a method t. The loop over providers also needs an unchecked cast to CopyOnWriteArrayList. Nobody can tell what the test is checking without looking up each member. These members should have descriptive names, so the toolbar menu path can be read and maintained. Behaviour must not change.

Right now, when a Toolbar-targeted MultiTypeWrapper gets onMenuModeChange, it reads the presenter from toolbar.b.u. If that presenter is null or its overflow is not showing, it loops over toolbar.H.providers and casts that list to CopyOnWriteArrayList. For each provider it casts to Y_2 and calls a.t(menu). Last, it hands the change to toolbar.P if that is non-null. The logic is fine. The member names are the problem, and the same names leak into MultiTypeWrapperTest, which sets toolbar.b.u, pushes a Y_2 into toolbar.H.providers, and assigns toolbar.P.

I'm going to rename these for what they are. b becomes menuView and its u becomes presenter. H becomes menuHost. P becomes menuCallback. Y_2 becomes FragmentMenuProvider, with field fragments and the call prepareOptionsMenu. I could keep the short names and add comments, but the test reads the members directly, so only renaming helps both places.

Once the renames are in, the cast on the providers list should no longer be needed, and the CopyOnWriteArrayList import can go. That holds only if menuHost.providers is declared as a list of MenuEntryProvider, so I still need to check the Toolbar side and the other callers of these members. Behaviour must stay exactly the same. Providers are still skipped while the overflow is showing, and a null presenter still counts as "not showing". The test should keep its current expected logs unchanged, just through the new names. That is "closed 108", "prepare 0", "prepare 0", "opened 108" for the window path. For the toolbar path it is "provider", "prepare 0", "opened 108", "closed 108", and onMenuItemSelected should still return false.